The custom views read their XML attributes through a hand-kept set of styleable tables, and the class name is not even consistent across views. LoadingButton is one of them. These tables can drift from the attributes actually declared in resources. Each view should read its declared styleable straight from the app's generated resources, so indexes always match the declarations.

LoadingButton now passes StyleableAttrs.LoadingButton to obtainStyledAttributes, imported from se.bratato. It then reads index 0 as the left drawable for the text view. The same pattern shows up across the widgets under several names: StyleableAttrs, StyleAttrs.StyleableAttrs, StyleAttrs.Styleable and AppResources.StyleableAttrs. If any of those arrays disagrees with the declared styleable, index 0 reads the wrong attribute without any error.

The fix is to use R.styleable.LoadingButton and drop the StyleableAttrs import. I need to check that LoadingButton already resolves R, either from com.efritin like its siblings or through an existing import. I also need to confirm that a LoadingButton declare-styleable exists whose first attribute is the left drawable, so that index 0 keeps its meaning. I am keeping the positional getDrawable(0) rather than switching to named R.styleable constants, to keep this change narrow. A test should inflate a LoadingButton with the drawable attribute and check that the text view's left compound drawable is set.